The app parses server replies with its own in-house JSON classes (JsonObject, JsonArray, JsonException). These should be replaced by the standard org.json library throughout. One parser is easier to maintain, and it behaves the way developers expect. Download popup parsing must work exactly as before.

Today DownloadPopup takes the reply text, which comes from the network or, as a fallback, from the bundled "data" resource. It logs the text, wraps it in a JsonObject, and hands that to Response, whose statusNumber then drives what the popup does. Response, PushMessage, ActionFactory, BaseMenu and AppScreen are all being moved to org.json types. Response's constructor now expects a JSONObject, so the popup has to build a JSONObject from the same text. Otherwise it no longer compiles against the new signature.

This file needs only the org.json.JSONObject import and the type swap. No accessor calls change here, because the popup only constructs the object. Elsewhere getObject becomes getJSONObject and getArray becomes getJSONArray. One thing still needs checking. Response catches JSONException internally, but JSONObject's string constructor throws it unchecked, so malformed text could now escape the popup where the old constructor may have behaved differently. Once the remaining callers are migrated, the old classes should probably go. A test should feed a sample status-0 reply and a status-600 reply and confirm that statusNumber matches each.